The file version and software component reports are to be stored in their own tables, and those tables need more columns than today. The fixture in StoredLandscapeTest fills several of them with positional INSERT statements that assume the current narrow layout. Once the columns are added, these inserts stop matching and the landscape tests fail during setup, before they test anything. The seed data should keep working when the tables grow, so the landscape tests still cover the dependent FVT and SCR rows.

The setup seeds the BC_WA_FVT_ and BC_WA_SCR_ tables with bare "TABLE VALUES (...)" strings. That only works while each table has exactly the columns given: one for the file import tables, two for BC_WA_SCR_LINE and BC_WA_FVT_CONFSTR, three for the element and attribute tables. The new processors write more. FileVersionReportingSAXProcessor inserts CS_NAME and CS_DATE into BC_WA_FVT_CONFSTR. SoftwareChangeReportingSAXProcessor writes SC_NAME, SC_VENDOR, OLD_VERSION and NEW_VERSION into BC_WA_SCR_LINE. The element, attribute and file import tables probably gain columns too, so every one of these seed strings becomes the wrong width.

I could widen each VALUES tuple with dummy names, versions and dates. That ties the fixture to the full column order again and adds noise that has nothing to do with what the test checks. Naming only the columns the test relies on (L_NAME, SCID/DATETIME, CS_ID/CSS_ID, CS_ID with E_DATE/E_MOD and A_DATE/A_MOD) keeps each row minimal and survives later additions. This only works if the new columns accept NULL or have defaults, and I still need to check that in the schema.

BC_WA_SCR_SWCHANGE keeps three positional values. That matches the processor's insert of SCID, CSS_ID, DATETIME, assuming that is still the table's column order. The CCT rows are left as they are. The test should still prove that the rows hanging off the DEL_ landscapes, and the dated element and line rows, are handled as before. The only difference should be how they are inserted.